Several Clojure interop classes, including the GSSAPI bind request builder, cast the result of `RT.map` to `IPersistentMap` when they wire up `__initClojureFnMappings` or build `ExceptionInfo` data. The cast appears to be redundant. It clutters the code, probably triggers redundant-cast warnings, and needs an extra import. It should go, with behaviour unchanged.

In `unboundid$new_gssapi_request`, the code builds a `BindRequest$ff19274a` proxy and passes `(IPersistentMap) RT.map(...)` to `__initClojureFnMappings`. The map pairs method names like "process" with `AFunction` instances. The same pattern shows up in the spnego enumeration, servlet request and response builders, in the kerberos config builder, and in the `ExceptionInfo` thrown by `with_global_lock_STAR_`. As far as I know, `RT.map` is already declared to return `IPersistentMap`, so the cast only restates the type. I should confirm that against the Clojure version in use before I drop it.

The plan is to delete the cast at each call site and remove the `IPersistentMap` import from each file. I'll only remove an import where no other use of the type remains in that file. Nothing at runtime should change, since the same map object flows through either way. A cheap check is that the project still compiles with no new warnings. The existing tests should also still pass, in particular one that drives the GSSAPI "process" mapping and one that checks the lock-failure `ExceptionInfo` data.